The presentation layer gets its injection component through a helper called "app component", but it is really the payments SDK's own component, not the host app's. The name misleads readers. The lookup should carry a name that says what it returns, and every fragment, dialog and activity should use it the same way.

In PinVerificationFragment, onAttach calls getAppComponent(context).inject(this) and then casts the activity to SecurityListener. Other screens use the extension form, context.getAppComponent() or a receiverless getAppComponent() in AddressManagerActivity. What comes back is the component that injects SDK classes and hands out things like resultFragmentSubcomponentFactory. So the "App" in the name suggests the host application's graph, and that is wrong. I'm renaming the helper in viewextensions to getPaymentsComponent. I'm not adding a second alias, because keeping both names would leave the confusion in place.

Every call site changes together: the import and the call in each fragment, dialog and activity. Behaviour must stay exactly the same, including where injection sits relative to super.onAttach. BiometricFragment and DeletedCardsFragment inject before super, while the others inject after. The definition in viewextensions and any callers not listed still need a look. The compiler will flag any that are missed. Existing UI or injection tests should keep passing unchanged, which is the check that nothing but the name moved.